The network helper class in the `unnamed` package is called `NetworkUtils3`, a name that says nothing about its purpose and suggests stray numbered copies. It should carry a descriptive name, with every caller updated to match and no change in behaviour, so readers can tell what it does.

Right now `HRTCPlatFormAndroid` imports `unnamed.NetworkUtils3` and calls it from two places. `getRouteIPAddress` delegates to `getRouteIpAddress`. `getBasicTrackInfo` calls `getNetworkType(context)` for the access net and `getSimOperatorName2(context)` for the carrier. There is a second `HRTCPlatFormAndroid` with the same calls, and `NetworkChangeReceiver` uses `getNetworkType` in its `CONNECTIVITY_ACTION` branch. The class itself is a static-helper holder whose constructor throws. The trailing "3" is unclear and gives no hint of what the class is for. I'm renaming it to `PlatformNetworkUtils`, which describes the contents.

This is a pure rename. The method names stay as they are, including the odd `getSimOperatorName2`, so the change stays small and mechanical. The class's constructor and error message are left alone. Every importer needs updating together, because any missed reference breaks compilation. I'll search the whole project for other users of the old name. A compile is the main check. The behaviour of `getBasicTrackInfo` and `getRouteIPAddress` should stay unchanged.